Two checks in SysUtils crash with a NullPointerException when a package declares no activities or requests no permissions. Both come from the package manager. They should return a sensible answer instead. That answer is "not found" for the activity lookup and "all missing" for the permission check.

Today the activity lookup reads PackageInfo.activities after calling getPackageInfo with GET_ACTIVITIES, then loops over the array directly. The package manager returns null there when a package has no activities, so the for-each throws. missingPermissions has the same problem: it calls Arrays.asList(permissions) inside the loop. When the requested-permissions array is null, that throws too. It also rebuilds the list on every pass through the loop.

For the activity check I'll return false early when the array is null, since no activity means no match. For permissions I'll build the list of requested permissions once, before the loop. I'll use an empty list when the array is null, so every necessary permission ends up reported as missing. That beats skipping the check, because the caller probably wants to hear about the gaps. Arrays is already used here. Tests should cover a package with a null activities array returning false, and a null permissions array making missingPermissions return all of necessaryPerssions.